Calling initLogging a second time breaks logging. The context reset stops the shared logcat and rolling file appenders, but createLogger keeps reusing those stopped instances because they are already set, so the reconfigured loggers write nothing. Re-initialising should give working output to logcat and to the log file again.

Today initLogging casts the ILoggerFactory to a LoggerContext, calls reset on it, and clears loggersByName. The two static fields, logcatAppender and rollingFileAppender, are left as they are. createLogger builds appenders only when logcatAppender is null, which in practice means once per process. After the second reset those fields still point at appenders the reset has stopped, so every logger registered afterwards gets a stopped appender attached, and events are probably dropped without any error.

My fix is to set both fields back to null right after loggerContext.reset() and before the loggers are registered again. The existing null check then builds fresh appenders tied to the current context. Starting the old instances again could work, but setting the fields to null keeps one place that builds appenders. I also need to update the field Javadoc and the comment in createLogger to say "first call after initLogging". A test should call initLogging twice and then check that a logger from the second call has started appenders that are not the first call's instances, and that it writes output.